The login screen's permission dialog sends users to the app's settings page through a hard-coded intent action string. This is easy to mistype and gets no compile-time checking. Intent actions across the app should use the platform's named constants, so the code is clearer and harder to break.

In ActivityLogin, the dialog that asks the user to enable the required permissions has an OK handler. It dismisses the dialog and builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to a package Uri built from packageName. The literal works, but a typo would only show up when the activity fails to resolve at runtime. The framework already defines this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Swapping the literal for that constant keeps the behaviour the same, and it needs the android.provider.Settings import.

The same cleanup belongs in other places that use literal actions. The clock-out bottom sheet builds its camera intent from "android.media.action.IMAGE_CAPTURE", which should become MediaStore.ACTION_IMAGE_CAPTURE. Other call sites probably still need a look. Because the constant's value matches the string, the settings page should open exactly as before. A check only needs to confirm that tapping OK still lands on this app's details page.